The rhythm practice screen has fallen out of step with the reworked score-composing library: the pitch description no longer offers the field the screen reads the base note from, and the note value's duration now needs to reach the score as the value's name (like "q" or "h", which other callers pass). As a result, the screen's answer and rest notes no longer build or encode correctly. Entered notes, triplets and skipped rests should land on the score with the right pitch and value again.

recordAnswer reads exercise.style.baseKey, expects something like "c/4", splits it at the last "/", and adds a sharp or flat depending on accidentalMode: 1 keeps "c/4", 0 gives "c#/4", anything else gives "cb/4". It then hands the key to addKeyNote with exercise.noteType.getDuration() as the duration. skipRest does the same for "R". In the reworked library the pitch object carries its pitch as `label` (built as letter + "/" + octave), with `value` holding the Helmholtz name such as "c1". Callers pass duration names like "q", "h" or "8" to addKeyNote, and the new score test takes that string from getDurationName(). So I switch to style.label and getDurationName() in the three places that build notes.

I keep the split-and-add-accidental logic as it is. Labels from the library always contain "/", so the substring call won't fail on them. The doc comment on recordAnswer still warns about a missing "/", and I update it to name label. `value` would be the wrong field to use: it has no "/" and isn't in the format Composer writes. The triplet branch keeps its grouping by three, the shared level, and the "3" argument; only the duration argument changes there and in the plain-note branch. The rest path keeps calling getComposeJson before scheduleRefresh.

Other activities that build notes from style or noteType probably need the same change and still need a check, as does how this screen gets exercise.style and noteType. A test should pin down that, with the default style (c/4) and quarter note, mode 1, 0 and another value give "c/4", "c#/4" and "cb/4". It should also check that the duration stored on each note, including triplets and rests, equals the note type's name.